The Koin definitions for the repositories and REST API factories pull in a `PinLocations` dependency. It is imported from several different packages, and it is really used as a logging or bug-reporting hook. These definitions should resolve the shared Kermit `Logger` instead, so every component gets logging from one consistent source.

Today `AllTaskRepositoryDefinition` builds `AllTaskRepositoryImpl` from the REST API, the task DAO, the proxy-info DAO, and `scope.get<PinLocations>()`, with `PinLocations` imported from `common`. Some sibling definitions import it from `o` or `shared` instead. The factories even name the value `bugReportService`, so it is really a logging collaborator under an unclear name. I'm replacing that last argument with `scope.get<Logger>()` from `co.touchlab.kermit` and dropping the old import. I'm doing the same across the other repository definitions and the message and service-history API factories. Keeping the argument in the same position keeps each constructor call's shape intact.

The change only compiles if each `*RepositoryImpl` and `*RestApiImpl` constructor now takes a `Logger` in that slot. Those constructors and their internal uses still need a look. A `Logger` binding must also be registered in the Koin graph, or resolution fails at runtime. A Koin `checkModules`-style test should confirm that every definition resolves with `Logger` provided.